The pinyin sorter misbehaves on several inputs. Two items that both fall under "#" never compare as equal. The index list can get "#" several times. An item whose pinyin is empty crashes the sort. The index and ordering should stay consistent and robust for any names.

The comparator returns 1 whenever o1.pinyin is "#", even when o2.pinyin is also "#". That breaks the comparator contract, because compare(a, b) and compare(b, a) are both positive. Sorting can then throw or give unstable order. Returning 0 when both are "#" fixes this and still keeps "#" after every letter. In the index-building loop, each non-letter tag appends "#" again, so the sidebar probably shows duplicates. I'll add "#" only if indexDatas doesn't already contain it. A contains check on a small list is cheap enough. Letter tags are presumably deduplicated somewhere nearby, but I should check that.

Finally, substring(0, 1) throws on an empty pinyin, which happens when toPinyin returns "" for an empty orderName. take(1) returns an empty string instead. I'll still need to check how an empty firstLetter is treated downstream. Tests should cover a list with several "#" items sorting without error, "#" appearing once in the index, and an empty orderName not crashing.